The javadoc on the personal-details API call in NetworkController describes its integer argument as a caller-chosen request code for telling screens' responses apart, but the async task uses it to pick what to do with the result. The parameter name and doc should say what the value really controls, so callers pass the right one.

Today callGetPersonalDetailsApi builds the personal-details URL from the companion id and hands its int straight to GetPersonalDetailsAsyncTask. The doc calls that int a request code that lets screens tell responses apart. As I understand the task, the value acts as a mode switch: 0 copies the loyalty level onto the first dashboard companion, and anything else reports the first name. I still need to confirm that in GetPersonalDetailsAsyncTask itself. A caller trusting the current doc could pass an arbitrary code and get the wrong behaviour.

I'll rename the parameter to type and rewrite the javadoc to state both branches. I won't change the async task's signature or add an enum, because that would touch every caller; this is a documentation and naming fix only. The URL building stays as it is. Nothing behavioural changes, so a test would only pin that 0 and a non-zero type reach the task and drive the two outcomes.